When the pinpad service throws a RemoteException during startPinInput, or during the similar method further down in PinpadImpl, the exception is only printed. The call returns as if it succeeded, and the listener never fires, so callers wait forever. This failure should reach the caller as a JalteDexException with code -1, the same code getPinBlock uses.

Right now both PIN-entry methods catch RemoteException, print the stack trace, and fall out of the method normally. Other failures in the same try block already throw JalteDexException (for example 7102), so the caller's error handling is there. The RemoteException is the one case that skips it. From the caller's side, a failed remote call looks exactly like a successful start. Since the listener is never called either, nothing ever tells the caller the input didn't begin.

I'll keep the printStackTrace and then throw JalteDexException(-1) in both catch blocks. I'm using -1 because getPinBlock returns that for the same situation, so callers see one code for "service unreachable". I'm not inventing a new code or calling the listener with an error, because the method contract already reports failures by throwing. I'll update both comments to match. A test should mock the service to throw RemoteException and assert that each method throws JalteDexException with code -1 and that the listener is never invoked.